PopularSettingsContent and several other screens reach the Compose runtime indirectly. Layout node properties go through a local `compose.set` helper. The image loader builds its state through an `app.compose.composed { produceState(...) }` wrapper. Elsewhere, code calls runtime members that only compile with visibility checks suppressed. This adds an extra layer that can drift from the runtime the app actually ships with, and it hides which runtime entry points the screens depend on. I want these screens to call the runtime directly, with unchanged behaviour: same node setup, same hash-write rule, and the same image loading state.

In PopularSettingsContent, the column, the button row and the title row each set up their layout node the same way. They pass the setters from `D0.k_2` (`f` for the measure policy, `e` for the scope, `d` for the modifier) to `compose.set(setter, composer, value)`. They write the composite hash through `m.c_2.l` only when `composer.O` is set or `composer.H()` differs from the hash. Separately, the image block turns `imageUrl`, `width`, `height` and a `producer` into `bitmapState`. It does this by wrapping a `produceState<Any?>(null, …)` call in `app.compose.composed`, and it casts `producer` to a suspend `ProduceStateScope` lambda along the way.

The trouble is that both `compose.set` and `composed` are our own pass-throughs, not the runtime's API. The neighbouring files show the same pattern with `RecomposeScopeImplKt.updateChangedFlags` and `EffectsKt.SideEffect`. One of them even needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression to compile. The runtime already exposes these operations on `androidx.compose.runtime.w_2`. `A` takes the setter, the composer and the value in the same order as `compose.set`. `w` takes the three keys, the producer and the composer. The name `w_2` itself is unclear, but it is what the rest of the codebase links against. Calling it directly removes the indirection without inventing another helper. Keeping a thinned-out `compose.set` would still leave two ways of doing the same thing.

The swap for the property setters is mechanical, because the argument order matches. The hash condition and the `m.c_2.l` call are untouched, so a hash is still written only on insert or on a mismatch. The produceState replacement needs more care. The new call takes no explicit `null` initial value and no longer casts `producer`. I still need to look at whether `w_2.w` starts from `null` and restarts the producer when any of `imageUrl`, `width` or `height` changes. If it does not, `bitmapState` would behave differently on first frame or on key change. The other screens get the same treatment: PaddedContent, SheetContentLambda, DialogContent, the color picker lambdas, StyledTextRenderer and ThemeSettingsContent. In StyledTextRenderer the suppress annotation goes away, and the constant flags passed to `E` stay the same.

A test should compose PopularSettingsContent and check three things. First, the column, buttons row and title row each receive their measure policy, scope and modifier. Second, the compound hash is applied on first composition but not on a recomposition with an equal hash. Third, the image state is initially empty, fills once the producer emits, and reloads when the URL or size changes.